On the team-leader employee-wise achievement screen, every fetch of the achievement data builds a fresh network request queue. None of them is ever shut down, so they pile up while the screen is in use. When the server response can't be parsed, the user gets no message. When the request fails, the progress spinner stays on screen over the error dialog. Reuse one queue per screen, release it when the screen closes, and always dismiss the spinner and tell the user what went wrong.

Right now getTLEmpAchievment calls Volley.newRequestQueue(this) on every invocation. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads leak queues that outlive the activity. I'll make the queue a field, create it lazily on the first call, and stop it in onDestroy before calling super. A null check there covers the case where the screen is destroyed before any fetch has run. I'll keep clearing the cache on each call, since caching is also turned off on the request, and that is what keeps every call going to the network. Reusing the queue doesn't change that. I'll update the comment so it no longer says a new queue is made per call.

The two failure paths are uneven. The JSONException catch dismisses the progress dialog but gives the user nothing, so I'll show interNetDialogBox.internetDialogBox with the "parse" key, as the other error dialogs do. onErrorResponse never dismisses progress at all, so the spinner hangs over whichever error dialog the branches pick. I'll dismiss it first, before the existing ordered branches, which I'm leaving untouched. I should check that the helper really handles a "parse" key. A test should confirm that repeated loads reuse one queue, that the queue is stopped on destroy, and that both failure paths dismiss the spinner and show a dialog.